The shop-and-dine test support class has its own demo-member login helper. It posts fixed credentials, parses the token and sets the app's access token. Member login should live in one shared place that tests call with explicit credentials. The duplicated helper should go, so there is one way to start a member session in tests.

Right now ShopDineTestSupport.login() sends a POST to member/HkiaScheduled/login with the demo username and password hard-coded and form-encoded. It pulls data.token out of the reply with JsonParser and writes it into CoreData.ACCESS_TOKEN. That gives this base class a member concern it shouldn't own, and it pulls in CoreData and Gson only for that. A shared Stub.login(username, password) in the Member package takes credentials as arguments and returns the token. I'll delete the helper and its two imports. The http() helper stays, because the favourites assertions still use it.

Callers have to change. ArtCultureTest and ShopAndDineTest will set CoreData.ACCESS_TOKEN from Stub.login("demo@example.com", "Passw0rd!") themselves. They also drop their try/finally reset to an empty token, which probably depends on per-test setup elsewhere resetting ACCESS_TOKEN; that still needs a look. The tests should still show favourites being added and then removed on the server for AC1 and S1004.